The search screen's drama results callback uses handleFailure and handleResponse, which no longer match what ApiCallback declares. Other screens are being aligned on the same callback method names, so this screen stops compiling or never receives its results. Bring it back in line so search results and failures are handled again.

In DramaV4SearchActivity, the anonymous ApiCallback built for searchDramaV4 overrides handleFailure and handleResponse. Across the project, callbacks on ApiCallback are settling on onFailure and onResponse. RemoteDramasCallback and BindMobileActivity are moving off the handle* names, and HelpActivity is moving off onFail and onSuccess. With @Override on methods the base class no longer declares, this class won't build. Even without that, the overrides would never be called, so setStatusText(2) and the item handling would never run. The fix is to rename both overrides to onFailure and onResponse and leave the bodies alone. I'd rather do that than add shim methods to ApiCallback, because the other callers are already converging on these names.

I still need to check that ApiCallback's signatures match, using b_2 for the call and l_2 for the response. I also need to look for other subclasses that still use the old names. A test should confirm that a failed search and a successful one both reach setStatusText(2), and that a non-empty response still fills the list.